The response callbacks in GoodsClassActivity and similar activities are needlessly verbose. They fully qualify the JSON class, split declaration from assignment, and reach the context through the outer-class prefix. I want these read like the rest of the code, with no change in behaviour.

In the onResponse callback, the decrypted text is parsed into an org.json.JSONObject. The variable is first declared as null and then assigned on the next line, and the "2" branch builds its Toast from GoodsClassActivity.this.mContext. None of this is wrong, but it is noise, and the same pattern repeats in ForgetPasswordActivity, which I am cleaning up together with it. I am folding the parse into one declaration using the simple name JSONObject and passing mContext directly.

The simple name is only correct if this file's import of JSONObject resolves to org.json and not to some other JSON library. I still need to check the imports and add the org.json import if it is missing. Plain mContext works inside the anonymous callback only if the callback declares no field of that name. Result handling, the Toast text, and the dismissal of progress_Dialog stay the same, so an existing response-path test should pass unchanged.